The shared design-system components changed their parameter names. Among them are the page toolbar's navigation parameters, the bottom panel's dismiss callback and the dialog's button slot, and the practice mode opt-out screen now names its end callback differently. The practice mode management screen still uses the old names, so it no longer compiles. It needs to call the components under their current names and keep behaving exactly as before.

Today the practice mode management screen builds its top bar with PageTemplateLayoutToolbar, using navDetailsVisible and navDetailsBlock to show a back icon that calls onBackPressed. It passes onPracticeModeEnded to PracticeModeOptOutScreen, gives BottomPanel an onDismiss that hides the sheet through hideBottomSheet, and fills the error dialog's OK button through a primaryButton slot. The shared components now use hasNavigationIcon/onNavigationIconClick, onDismissRequest and a buttons slot, and the opt-out screen expects endPracticeMode. Other callers are being moved to the same names, including the base station announcement and lock sensor unsync screens. None of the old names compile any more.

This is a rename and nothing more. I keep every lambda body as it is. The back icon still calls onBackPressed, opt-out still calls viewModel.endPracticeMode(), and dismissing the sheet still goes through hideBottomSheet, so the sheet leaves composition only after it reports hidden. The dialog's onDismissRequest already uses the new name. I don't add shims or deprecated aliases, because a single naming across callers is the whole point. A test or preview should check that the back icon triggers onBackPressed, that opting out ends practice mode, and that the error dialog's OK button dismisses it.